Robolectric tests that share a sandbox interfere with each other. One test can leave behind pending snapshot state, compositions from activities that were built and never destroyed, or ButterKnife's click guard shut because it ended between two frames. The next test then hangs waiting for the compose rule to go idle, or its view clicks silently do nothing. Every test using the stub backend should start from clean state, whatever ran before it, and not only the private-league tests.

Right now only the `CancelLeftoverCompositions` rule in the private-leagues test does any cleanup. It sends pending snapshot apply notifications and cancels every running `Recomposer`. It reaches each one by reflection on the field inside each `runningRecomposers` info object whose type is a `Recomposer`. Tests that use only `StubBackend`, such as view-based dialog tests that click a `View`, get none of this. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it on a posted frame. If a test ends before that frame runs, the flag stays false, and the next test's `performClick` on a ButterKnife-bound button is swallowed.

I'll move the cleanup into a top-level function next to `StubBackend` and call it at the very start of `StubBackend.before()`, before the content providers are built. That way every test with the backend rule gets it. The function also resets `DebouncingOnClickListener.enabled` to true by reflection. `CancelLeftoverCompositions.before()` becomes a call to the same function, so there is one definition. I'm keeping the rule rather than deleting it because it runs at order 0, ahead of the compose rule. That does not matter for `FollowersTest`, where `StubBackend` at order 1 also runs before the compose rule at order 2, so the compositions are already cancelled first. Running the cleanup twice should be harmless, since it only cancels and resets.

A test should pin this down by ending mid-frame and then having the next test click a ButterKnife button, for example "my bets" on the returned bet-list result. The click must still navigate to `BetsFragment`.